On a media account's video page, the time under the account name and the player's 16:9 frame do not match the app's other video screens. The publish time should be formatted the same way as elsewhere. The player and its cover image should be laid out at a 16:9 ratio using the same sizing other video views use, so the page looks and behaves consistently.

Today MediaVideoDetailActivity puts `DateUtil.formatPublishTime(mediaBean.getPublishTime())` into `tv_subscribe_sign`. It sizes `videoPlayer` with `ImageLoader.setViewSize` and the cover from `getmCoverImage()` with `setImageSize`, both with type 1 and "16:9". I plan to format the time with `DateUtil.formatTime(publishTime, true)`, which is probably the shared formatter; what the `true` flag selects still needs a check in DateUtil. For sizing, I will use `ImageLoader.setVideoRatio` for the player and `setImageRatio` for the cover, with the same arguments. These are probably the ratio-based helpers the other video screens use. I keep both calls, not just one, because the comment says the player and its cover are both sized to 16:9. I am not trying to size the cover from the player's measured size. That would depend on layout timing, while these helpers set the size directly.

The surrounding work changes at the same time. The presenter now sends the signed-in user's id with the detail request, and PdmiVideoPlayer gains a share icon and a callback for leaving full screen. The new Robolectric test opens video "v1" from a list row. It should confirm the header fills in, the title and account name are right, the total time reads "01:35", and the player starts playing on click. A publish-time assertion would be worth adding once the expected format is confirmed. Empty or missing publish times are an edge case to check in `formatTime`.